The MvSet implementations built over an MDDManager, the join-irreducible ones and the ADD one, each carry their own copy of the code that builds the diagram for "variable v has value e" and the mask of valid encodings. The copies can drift apart. Alongside this, the generic cube walker behind forEachCube and the per-class toString debug strings are no longer wanted and should go from every kind. What's wanted is one shared way to build these diagrams, with each kind's behaviour left as it is.

Today the JADDMvSet factory and the JoinIrreducibleMvSet factory both build the mask in their constructors. For each variable they join the cubes of every lattice element, then meet those results over all variables. Each also has a cube(var, elemIdx) that meets getVarEquals over the enc.width decision variables using enc.code. Both loops depend only on the encoding and a manager. VarEncoding already owns the code table and already has bddCube for the Cudd-based kinds. So the natural home for the MDD versions is VarEncoding too, taking the MDDManager as a parameter and not being tied to either factory. I'd rather do that than keep a helper in one factory and call into it from the other, since neither factory is a natural owner.

In the shared mask I loop over code.length rather than lattice.size(). That gives the same result only if the code table has one row per lattice element, which is probably true and worth checking where joinIrreducibles builds it. JoinIrreducibleMvSet still passes the cube through normalize in createVarEquals, and JADDMvSet still does not, so that difference stays.

Dropping forEachCube means removing VarEncoding.forEachCube and its walk helper, plus the overrides in JADDMvSet, JoinIrreducibleMvSet, CUBDDMvSet and CUADDMvSet, along with their BiConsumer imports. The MvSet interface and any callers probably declare or use forEachCube, so I still need to check those. The toString overrides go as well, including MDDNode's, so anything that prints these objects falls back to Object.toString. In CUADDMvSet the local copy of dd in createVarEquals is redundant and can go. Tests should pin down that createVarEquals and the mask-normalized results are unchanged for each kind, for example by comparing evaluate on every state against an MDDMvSet.